In the language, theme and reset test, the launcher and sign-in activities are left alive after the main screen opens. Changing the night mode then recreates them as well, and reruns the sign-in download. The test should behave like a device, where those finished screens are already gone.

Right now the test builds LauncherActivity and LoginActivityV2 with setup() and keeps only the activity instances from get(). It then moves on to MainActivity and its settings. On a device both earlier screens would have finished and been destroyed. Under Robolectric they stay in the resumed lifecycle state. When the test later switches the night mode, AppCompat probably recreates every live activity, including those stale ones. The login one would then kick off its sign-in download again, which adds side effects the test never meant to cover.

The fix is to hold on to the ActivityControllers instead of just the activities. Once MainActivity is set up, I call destroy() on both, before opening the settings fragment. Calling finish() on the activities would not be enough, since Robolectric does not run the lifecycle for it. Destroying through the controller is the explicit way. The login reference is still needed for the click and for nextScreen, so I keep it through signIn.get(). I also add a comment explaining why they are destroyed.